The inner timer and UI-update classes in PlayerHelper are hard to read. Each nested class copies a reference to its outer instance into a private field through a hand-written constructor, and then reaches methods through chains like ui.task.player.tellTheTime(). The code should read plainly and access the outer members directly. Behaviour must stay the same.

Right now UpdateTask stores PlayerHelper.this in a player field. UiUpdate stores UpdateTask.this in task. TellTime stores UiUpdate.this in ui. Instances are created with qualified forms like this.new UpdateTask(). None of this does anything. Inner classes are non-static, so they already hold an implicit reference to their enclosing instance. The bookkeeping duplicates what Java gives for free and only adds noise. I'll drop the fields and constructors, call isPlaying(), timer.cancel(), timer.purge() and tellTheTime() unqualified, and use plain new.

I need to check that every unqualified name resolves to the PlayerHelper member. isPlaying() is probably inherited from MediaPlayer. UpdateTask extends TimerTask, which has its own cancel(). That's why I keep the explicit timer.cancel() on the field and don't write a bare cancel(). The same cleanup applies to TvInfo.HideTask and SeekBarHelper.ProgressUpdate, which use the same pattern. ProgressUpdate keeps its constructor for the int value. There is no logic change, so a smoke test that the current-time display keeps updating and stops when playback stops is enough.